In the train violation approval screen, the local holding the chosen approval reason is called `reasonResult2`. There is no first version, so the "2" suffix misleads readers into looking for one. The same kind of stray-numbered names appear in several other order and approval screens. Give it a plain, descriptive name without changing what the screen does.

Inside the submit click listener, `reasonResult2` is declared as a nullable String `val` and assigned exactly once in each branch. When a `TrainApprovalReasonFactory` is found and the checked reason's `orderNum` equals `CUSTOM_REASON_ORDER_NUM`, it takes `inputCustomReason`. Otherwise it takes `violatReason`. With no factory, it is null. It is then copied into `approveModel.reason`. The suffix carries no meaning, so I rename it to `reasonResult`. The same cleanup is happening to similar names in the hotel and train screens.

This is a rename only. I keep the declare-then-assign-in-each-branch shape, so Kotlin's definite-assignment check still covers every path, including the early `return@setOnClickListener` exits. I have to update all four places it appears: the declaration, the two assignments and the copy into `approveModel.reason`. I also check that no other `reasonResult` is in scope in that lambda, so the new name doesn't shadow or clash with anything. A test should confirm that `approveModel.reason` still receives the custom text, the preset `violatReason`, or null in the same three cases as before.